The offline news screen only closes its database cursor and helper when loading saved news succeeds inside one branch. If that branch is skipped or throws, both stay open. Also, the screen's coordinator layout is never looked up, so messages anchored to it have no view to attach to. Both should always be handled.

In `setupViews` I look up the toolbar and the RecyclerView, but not `coordinatorLayout`. The field is probably used elsewhere in the class as an anchor for messages, so it stays null. I am adding a lookup of `R.id.cl` through `CommonUtils.findViewInActivity`, cast to `CoordinatorLayout`, next to the other view lookups. I still need to check that the layout really has that id and that the field is declared.

In the loading method, `cursor.close()` and `dbHelper.close()` sit at the end of the try block, after `adapter.notifyDataSetChanged()`. If the loop throws, the catch only logs, and nothing is closed. They are also inside an enclosing block, so when that block is skipped nothing is closed either. I am moving both calls to the end of the method, after that block, so they run on every path. I could put them in a finally, but that finally would still sit inside the conditional block. I also have to confirm the cursor can never be null at that point, or the new call would fail. A test should load the screen with no saved rows and with a row that makes parsing fail, and check that the cursor is closed both times.